The crop-result routing in MyAdsActivity's onActivityResult checks a bare literal 203, which only a comment explains is the image crop request code. Routing should key off the cropping library's own request code, so crop results keep reaching the fragment on top if that value ever differs.

Right now onActivityResult, on RESULT_OK, forwards the result to the top fragment when the request code is AddAdsFragment.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, or 203. That 203 is a hard-coded copy of the cropper's request code, since AddAdsFragment starts the crop through CropImage.activity. If the library's value differs, crop results silently stop reaching the fragment. AdsActivity has the same literal, and I'm changing it the same way so the two routes stay in step.

I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That also makes the explanatory comment redundant, so I'll drop it. Defining a local constant would only repeat the duplication. The backstack check and the forwarding logic stay the same. A test should confirm that a RESULT_OK with the cropper's request code still reaches the topmost fragment when the back stack is non-empty.